ComparableOrder, the comparator used for ascending and descending ordering of Comparable values, still depends on the j$ desugaring runtime. It implements j$.util.Comparator alongside java.util.Comparator and sends its chained comparisons (the thenComparing family) through Comparator$_CC helper calls. That ties this class to a desugaring library the rest of the package is moving away from. The class should work with only the standard java.util.Comparator. Its ordering and chaining behaviour must stay exactly as it is today.

Today ComparableOrder declares both java.util.Comparator and j$.util.Comparator, and the class comment says the second exists only so the j$ default-method helpers can be called on it. Each of the six overrides (thenComparing with a Comparator, with a Function, with a Function plus Comparator, and thenComparingDouble, thenComparingInt, thenComparingLong) forwards to Comparator$_CC.$default$..., passing this as the primary comparator. Those helpers stand in for interface default methods, which the target platform now supplies directly.

The least invasive fix keeps the overrides and has each one call the matching Comparator.super method. Comparator.super runs the same default with this as the receiver, so the chaining semantics do not change. I could delete the overrides outright and let the defaults be inherited. Keeping them is a smaller step and leaves the class's public surface as it is. Once the helpers are gone, the j$.util.Comparator interface, the Comparator$_CC import and the j$ sentence in the class comment all go too, and the inline comment is reworded. The compare logic, the mode field and the naturalOrder/reverseOrder instances stay untouched. ImmutableList already calls List.super in place of the j$ List helpers. Any other classes still naming j$ types need checking as well.

A test should pin down that naturalOrder sorts ascending and reverseOrder sorts descending. It should also show that naturalOrder.thenComparing(someComparator) breaks ties with the secondary comparator. The same goes for thenComparingInt, thenComparingLong and thenComparingDouble with key extractors. Finally, it should confirm the class compiles and loads with no j$ classes on the classpath.